AdEventRelay forwards ad lifecycle events (loaded, failed, clicked, closed, metadata) to a weakly held content listener. Today it casts that listener to ServiceInterface. That is the wrong interface for the listener object, so forwarding either fails at the cast or calls the wrong contract. These events need to reach the content listener reliably, because playback and UI code depends on hearing when an ad loads, fails, closes or is clicked. The relay should treat the listener as the callback type it actually implements.

In each relay method, AdEventRelay first checks for a delegate relay. If there is none, it reads contentListener.get(), casts the result to ServiceInterface, and, when the result is non-null, calls onAdFailed, onAdClicked, onAdLoaded, onAdClosed or onAdMetadata inside a try block that logs failures through Logger2.warnWithThrowable. The problem is the cast target. The object stored in contentListener is the content callback whose contract defines those onAd* methods, and that contract is ResultCallback7, not ServiceInterface. The mismatch probably came in during a broader renaming of callback types. The same pass is touching AdEventRelay2, where onRewarded becomes onMetadata, and AppComponent, where the recoveryFocus field moves to ReportTaskFactory.

The fix is to cast to ResultCallback7 at every site that reads contentListener, and to leave the null checks, try/catch and logging alone. I'm not adding instanceof guards or widening the listener reference. The listener's type is fixed by whoever registers it, so the cast should name that type exactly. One of these sites is odd: the click path also reads contentListener and names its variable clickCallback. I'll keep that behaviour as it is, but it deserves a look to confirm that clicks really belong to the content listener.

I still need to check that ResultCallback7 declares onAdFailed, onAdClicked, onAdLoaded, onAdClosed and onAdMetadata with matching parameter types, including the adErrorParcel argument. I also need to confirm that the registration code stores a ResultCallback7 in contentListener. A test should register a ResultCallback7 listener with no delegate relay, fire each event, and assert that the matching method runs without a ClassCastException. It should also check that a cleared weak reference is simply skipped.